The local variable in the tracked-barcode indicator coordinator is named `movem`. It is used both where per-frame movements are updated and where indicators are drawn by state. The truncated name is hard to read and doesn't match the naming elsewhere in the scanner UI code. I want it spelled out so the code reads clearly, with no change in behaviour.

In `TrackedBarcodeIndicatorCoordinator`, `movem` appears in two places. One is the loop over `newIdSet`, which fetches or creates a `LocationMovement` from `mTrackedMovements` and calls `startMovement` with the predicted location, state and animation flag. The other is the draw loop, which walks `mTrackedMovements` and draws indicators whose `state` matches. I'm renaming it to `movement` in both places, since each declaration is scoped to its own loop body. The same cleanup is going through related classes too: parameter names, a listener field and container width/height locals elsewhere get clearer names in the same pass.

This is purely a rename of locals, so nothing observable changes. Lookup, insertion into `mTrackedMovements`, the `startMovement` arguments and the state comparison in drawing all stay as they are. Before settling on `movement`, I check that it doesn't shadow a field or another local in either method. The compiler would catch a missed reference, so a clean build is the main check. Existing tests for indicator drawing and tracking, if there are any, should pass unchanged. No new test is warranted for a rename.